When the speed-dating chat session ends while the user is on the continue-conversation screen, nothing happens there. The user stays on a screen for a session that is already over. That screen should react to the session ending the same way the other speed-dating screens are meant to, so the user is not stranded.

The continue-conversation fragment's composable observes only two things on the view model: `shouldOpenItsMutual` and the timer progress. It reacts to the mutual-match flag through a `LaunchedEffect`, but it never listens for the chat session ending. I am adding a shared `HandleChatSessionEnded` composable from `com.prilaren.composables`. It takes the view model, the current `speedDatingUser` and the `navController`, so the handling lives in one place and is not rewritten per screen. I call it near the top of the content, next to the existing effect and outside the `Box` layout, so it runs no matter what is drawn.

Other files change at the same time. The list fragment now opens a speed-dating chat for an accepted request and fetches the list when opened from a deep link. I still need to check whether the shared handler's navigation can clash with `openItsMutual` if both fire together. A test should check that ending the session while this screen is showing triggers the handler's navigation, and that the mutual flow still works.